The player's per-frame speed is stored in a field named `startPosition`. Every state that zeroes, sets, eases or reads speed has to treat a "position" as a velocity, which misleads readers and invites bugs. Speed should sit under a name that says what it is, in every state.

In GrappleState the player is pulled toward the hand-bone anchor with moveTowards on `position`. The vertical component of `startPosition` is then cleared, and `computeSpeed` clears its horizontal component so the anchor alone drives motion. Nothing here uses `startPosition` as a position. The same holds in the other states I am touching: Dash and Hurt write speeds, Jump and Landing ease it toward thrust, and Wait and Dismount compare it against thresholds. The name is simply wrong, and I am renaming the field to `velocity` on the player state object.

Leaving grapple half-renamed would not compile once the field changes, so every reader and writer moves together. That includes the comment in ThrowState that names the field. Other files I have not yet checked still need a look for remaining uses. Behaviour must not change. A test should pin down that grapple still zeroes both axes each frame while the position still converges on the anchor.